The network services post Android messages to the UI with bare integer codes in `msg.what`. The values are 0 and 2 for login and disconnect, 101–115 for live events, 201–209 for playback, and 301–302 for setup. Nothing ties these numbers to what they mean, so anyone reading or extending a service has to guess or hunt through handlers to match senders with receivers, and a typo goes unnoticed. Every service should use the same named message identifiers that the rest of the app can refer to. The numeric values must stay unchanged so existing handlers keep working.

Right now every callback in LiveService builds a Message with `messageWithSocketChannel` (or `Message.obtain()` for media frames) and assigns a literal to `what`. Camera info lists get 101, title, status, covert level and PTZ availability updates get 102 to 105, events and system events get 106 and 107, alarm command lists and updates get 108 and 109, live media frames get 110, the live event query result gets 111, push commands get 112, system alarm info gets 114, and video loss gets 115. `loginSucceedMessage()` returns 0. The same pattern runs through the sibling services: CommonService compares `msg.what` against 0 and 2 in its handler, PlaybackService uses the 2xx range, and SetupService uses 301 and 302.

The root issue is that the protocol between these services and whoever handles their messages lives only in the numbers. Reading `msg.what = 104` tells me nothing, and the one place where meaning matters, CommonService's handler deciding `_loggedOn` and clearing `_currentChannel`, depends on 0 and 2 matching the values used elsewhere. The app already has a `GC` class in `kr.bratato.iMon1`. The cleanest fix is to reference named constants under `GC.NetworkMessage` everywhere: `LOGIN_SUCCEED`, `DISCONNECTED`, `RECEIVED_CAMERAINFOLIST`, `CAMERA_UPDATED_TITLE`, and so on. That way senders and receivers share a single definition.

I also considered per-service constants, or an enum with `ordinal()` the way `type.ordinal()` is used for event types. Per-service constants would split the namespace. The login and disconnect codes are shared by all services through CommonService, so they belong in one place. An enum doesn't fit because `Message.what` is an int, and the values are deliberately sparse, with ranges per service and a gap at 113 in the live range. Ordinals would either shift those values or need explicit mapping. Plain int constants keep each value exactly as it is now.

That exactness is the main edge case. Every constant must equal the literal it replaces: 0 for `LOGIN_SUCCEED`, 2 for `DISCONNECTED`, 101 through 115 in the live range, 201 through 209 in playback, and 301 and 302 in setup. Any handler still matching on raw numbers keeps working only if they do. I'll keep each call on its current delivery path. `liveMediaFrameReceived` still goes through `sendMessage(msg, true)` and bypasses the main handler, `playbackRequested` uses `sendMessage(message, true)` too, `notifyDisconnectedByUser` uses `sendMessage(msg, false)`, and everything else goes through `notifyMessage`. The arg1 and arg2 conventions stay the same as well, for example PTZ availability as 1/0 in arg2 and the event mask in arg2.

Beyond LiveService, the same substitution goes into CommonService (the handler checks, `notifyDisconnectedByUser`, login success and disconnect), PlaybackService, and SetupService, each importing `kr.bratato.iMon1.GC`. The `GC.NetworkMessage` constants have to exist with matching values, so that needs a look or an addition. The UI-side handlers that switch on these numbers probably should move to the constants too, so that both sides stay in sync. I'll need to find them across the project.

A test should pin each named constant to its numeric value, so a later edit can't silently renumber the protocol. It should also check that the constants within each range are distinct. On the behaviour side, a login-success message on the current channel should still set `_loggedOn`, a disconnect should still clear `_currentChannel`, and an unknown-host disconnect should still pass through without touching either. Spot checks that LiveService's callbacks emit the expected `what` values, for example the camera title update yielding 102 with the camera number in arg1, would round it out.